The series DAO does not compile cleanly. Two of its return types point at oddly named imported types rather than the paging source and coroutine flow that Room supports, so the series list paging and the live episode list for a season cannot be wired up. The data layer also lacks three operations it now needs: finding one episode by series, season and episode number; counting the stored series; and clearing the series of a single category without wiping the whole table. Movies need the same count. Without these, playback lookups and per-category refreshes have to work around the cache.

Right now `getSeriesByCategory` returns `P_2<Int, SeriesEntity>` and `observeEpisodes` returns `f_2<List<EpisodeEntity>>`, imported from `g0` and `B1`. Those names are unclear, and Room cannot treat them as a pageable or observable result. The generated implementation builds a `LimitOffsetPagingSource` and works with `Flow`, so the interface has to declare `PagingSource<Int, SeriesEntity>` and `Flow<List<EpisodeEntity>>` for the two sides to match. `MovieDao` has the same problem with `getMoviesByCategory`, so I fix it there too.

For the missing operations, I could get an episode by loading `getEpisodes(seriesId)` and filtering in memory. But a single indexed query is cheaper and returns null directly when nothing matches. I overload `getEpisode` with `(seriesId, season, episodeNum)`. Kotlin and Room allow this because the parameter lists differ, but the implementation class has to provide both methods. `getCount` on both series and movies gives a cheap check for whether the cache is empty. `deleteByCategory` lets a refresh of one category replace just its rows instead of calling `deleteAll`. `SeriesDaoImpl` needs a prepared statement for it.

Some things still need a look. The new queries name `seriesId`, `season`, `episodeNum` and `categoryId`, while the insert statement writes snake_case columns such as `series_id` and `category_id`, so I should check the real column names. It is also unclear whether deleting a category's series removes their episodes or leaves them orphaned. Tests on an in-memory database should check:
- `getCount` is zero on an empty table and then tracks inserts.
- `deleteByCategory` leaves other categories untouched.
- The new `getEpisode` returns null for a missing season or number.
- `observeEpisodes` emits its list ordered by `episodeNum`.